When an admin sets the global datasource by hand on the setup screen, every space ends up sharing one schema. Each space's queries and tables should instead live in that space's own schema, as they already do with the factory database. Otherwise spaces see each other's data.

Today FACTORY_SCHEMA, "SPACE_[PERSONAL_]$spaceKey", is package-private in LorriRelConnectorImpl and is only used for the factory database. The SetupAction that saves the hand-set global datasource passes null for the schema argument in both createJdni and createDirect. Probably that is why a query saved in space DS can turn up when listing ~user: with no schema, every space resolves to the same default schema. The template already handles personal spaces through the bracketed part. So I reuse it rather than writing a second pattern in SetupAction. That means making the constant public and updating its comment to say it now covers the global datasource too. Copying the string would let the two drift apart.

Both the JNDI and the direct branches need the schema passed in. The admin-screens test should save the global datasource and post a query in space DS. It then checks that table-index shows the schema SPACE_DS next to the JDBC URL, and that the query does not show up under space:~user.